The logout/exit confirmation sheet loses its mode when Android re-creates it, for example after rotation or process death. A sheet opened to log out can come back as one that exits the app. The mode should survive re-creation so the confirmation does what the user asked for.

Today DialogLogoutApp takes logoutMode as a constructor property. The default is LogoutOrigin.FROM_EXIT_APP. When the system restores a fragment it re-instantiates it with the no-argument path, so the default applies. A sheet opened with FROM_LOG_OUT_APP then exits the app instead of logging out. The fragment arguments Bundle is the state the framework carries across re-creation, so the mode belongs there. I keep the constructor parameter so existing call sites don't change. An init block writes the enum's name into arguments, and logoutMode becomes a getter that reads it back with valueOf.

One edge case is that on restore the init block runs again with the default value. The framework then replaces arguments with the saved bundle, so the getter returns the original mode. Reading it before arguments exist would throw, but init always sets them. The callback parameter still isn't preserved, and that probably needs a separate look. A test should recreate the fragment after opening it with FROM_LOG_OUT_APP and check that logoutMode is still FROM_LOG_OUT_APP.